The watch shows stale or poorly formatted OP target data. Its range field takes the same text the fire dialog uses. That text can carry a decimal fraction, which eats into the 20-byte line the watch draws, so the holds can get cut off. The range should be whole units of the chosen distance unit, so both holds always stay intact. Also, when a target's solution changes (it is edited, wind changes, all targets are recomputed), the connected watch is not told. It should update at the same moment as the fire dialog and the table.

Right now watchSolutions builds each WatchSolution from opTargets. The range comes from FireDialogText.range(pluginSettings, distanceMeters), or NO_SOLUTION_TEXT when there are no metrics. Each hold is formatted by AngularSettingFormat to a tenth of the angular unit. The doc comment already says the holds use a tenth. It says nothing about range precision, because that is left to the dialog's formatter. The watch packs the name, range and both holds into a 20-byte data line. Whatever extra characters the dialog's range text produces are probably what crowds out the holds. The fix is to format the range myself. I convert distanceMeters with pluginSettings.unitFor(UnitQuantity.DISTANCE).fromModel and pass the result to fmt with 0 decimals. That keeps the user's unit but drops the fraction.

I could instead change FireDialogText.range. But the fire dialog has room for more precision, and other callers may depend on it. The watch's width limit belongs on the watch path. Once this is in place, FireDialogText is no longer used in this file, so its import goes. The NO_SOLUTION_TEXT fallbacks stay as they are for targets with no metrics or no result.

On refreshing: refreshOpTargetPresentation and refreshAllOpTargetsPresentation already refresh the table, openFireDialog, the reticle and the map overlays. The watch is the one consumer that gets left behind. I'll call watchLink?.refresh() right after openFireDialog?.refresh() in both. It is null-safe, so nothing happens when no watch link exists. I still need to check that watchLink's refresh re-reads watchSolutions and does not just resend a cached list.

Edge cases: a range that rounds across a unit boundary is fine as a whole number. Yards and meters both go through fromModel. The test can no longer swap in fixed targets through plugin.watchTargets. It should open the pane with the OP as the reference, set a 4 m/s wind, fill in the rifle, place the OP and add targets at 650, 820 and 1400 m east. It then checks that the watch gets whole-number ranges and holds with one decimal. After a wind change, it checks that the values sent to the watch are different.